The view models wrap every RxJava callback (doOnSubscribe handlers and RxBus event subscriptions) in a project-specific RxConsumer type rather than RxJava's own Consumer. This adds an extra dependency and makes the code harder for anyone who knows RxJava to read. Those callbacks should use the standard RxJava Consumer directly, with unchanged behaviour.

In RelevanceViewModel, the loading-dialog hook on getRelevanceTask and the UserSelectEvent subscription in registerRxBus both create anonymous RxConsumer instances imported from a project package. The other view models, including PaperDirViewModel, MembersViewModel and VoteTypeViewModel, do the same. Each override is already written as accept(T) throws Exception, which matches io.reactivex.functions.Consumer. So the wrapper adds nothing at these call sites. What RxConsumer itself does beyond that still needs a look, for example whether it logs or swallows errors.

I am swapping the import and the type name at each site and keeping every callback body exactly as it is. That keeps the change mechanical and avoids also converting the callbacks to lambdas. In this file the subscription is still stored in rxBusSubscription and registered with RxDisposables, so removeRxBus keeps working. Every other file that uses RxConsumer needs the same edit. A later question is whether RxConsumer can be deleted once nothing references it. Tests should check that the loading dialog still appears on subscribe and that UserSelectEvent handling still ignores events that arrive before a task list is bound.